The end-to-end tests for the app and the CamBuddy Pro device each carry their own private copy of the same two checks. One asks whether a view on the top screen is currently visible. The other asks whether the device's row in the JOOPIC tab shows it connected with a battery level. The copies live in the firmware, MCU reset, setup and account tests, and one test inlines the condition instead. That duplication invites drift and makes every new test copy the helpers again. Each check should be defined once and shared, with test behaviour unchanged.

Right now CamBuddyFirmwareTest has a private shown(int id) and a private connected(). shown looks up the view by id on rig.app.top(). It returns false if there is no top activity or no such view, and otherwise returns the view's isShown(). connected returns true only when rig.deviceRow() is non-null, its connect status is 2 and its battery level is above 0. CamBuddyMcuResetTest carries the same pair word for word. AccountTest has its own shown against its AppRunner. CamBuddyProTest writes the connected condition inline as a lambda. CamBuddySetupTest calls shown too, so it probably holds another copy. Nothing is wrong with any single copy. The problem is that they are copies.

Each check has a natural owner. "Is this view shown on the top screen" is purely about the running app, so it belongs on AppRunner as shown(int). AccountTest has no rig, only an AppRunner, which rules out putting it on the rig. "Is the device connected" depends on the JOOPIC tab's device row, which CamBuddyProRig already exposes through deviceRow(). So it goes on the rig as deviceConnected(), right beside deviceRow(). A shared base test class was another option, but AccountTest and the CamBuddy tests share no common parent. Extending the objects every test already holds needs no new hierarchy. deviceConnected can be passed as a method reference, rig::deviceConnected, wherever openJoopicTabOnDeviceWifi or openJoopicTab took this::connected.

The moved code must keep its exact semantics. shown still returns false when top() is null or the id is missing, and still relies on isShown(), so a view under a hidden parent counts as not shown. Tests like the MCU reset one rely on that when they assert that rl_mcu_reset is no longer offered. deviceConnected keeps the status comparison at exactly 2 and the battery check strictly above 0. It calls deviceRow() the same way the old helpers did, so its null handling is whatever deviceRow already does.

Beyond this file, the duplicate helpers come out of CamBuddyMcuResetTest and AccountTest, along with AccountTest's now-unused View import. CamBuddyProTest's inline lambda and CamBuddySetupTest's calls switch to the shared versions. Any other test defining its own shown still needs a look. No new test is called for. The existing firmware flash, MCU reset, setup and account scenarios are the specification, and they should pass unchanged against the shared helpers.